The Profile tab now opens the my-page hub, but the inquiry-list test still reaches the hub by navigating straight to its destination, the workaround used while the tab opened the profile. The test should reach the hub the way a user does, by tapping the tab, so it covers the real entry path. Its comment should say so.

InquiryListTest signs in, waits at homeFragment, and then calls navController.navigate(R.id.myPageFragment) before waiting for "Inquiries" and tapping the Inquiry row. Its doc comment says the hub is navigated to directly, "as in MyPageHubTest". That was a workaround for when the profile tab opened the profile and not the hub. Now the Profile tab is the hub: MyPageHubTest expects R.id.profileFragment as the destination. A direct navigate to myPageFragment no longer matches how users arrive, and it may not match the navigation graph either.

Rather than navigating to profileFragment by id, I want a shared helper that performs a click on the bottom navigation's Profile item (the view with id R.id.profileFragment). That way every hub test goes through the real tab. The same swap applies to LoginInfoTest and InviteFragmentTest, and MyPageHubTest asserts the resulting destination. This test needs only the import, the call, and the updated comment. The later steps are unchanged: settling on "Inquiries", tapping MenuItem.Inquiry, and expecting "No inquiries yet".